Comments in the join pruning code still refer to link operators by numeric names such as OP_1 and OP_4096. The code itself uses LinkOperator.OP_AND and OP_UNKNOWN. This makes the explanations hard to match to the code they describe. The comments should use the real constant names.

In JoinNode, the pruning method branches on linkNode.getOperator(). If the operator is LinkOperator.OP_UNKNOWN, the link is dropped. Operators other than OP_AND are kept, and only OP_AND nodes recurse into their two children. When exactly one side is dropped, the surviving child is added to the list and the method returns false. The comments describe all of this with OP_1 and OP_4096, and a reader has to work out that these mean OP_AND and OP_UNKNOWN. I will rewrite both comments with the real names and leave the logic untouched.

The same stale names appear elsewhere, so I will update those comments too. They are in the LinkOperator naming comment, the Link constructor defaults, the range-info building in RowsetBase, and the reversed-link and new-root comments in JoinGraph, where OP_2048 becomes OP_DIVIDE. Behaviour does not change, so no test is needed. Compiling is enough, plus a check that each renamed operator matches the constant the nearby code actually compares against.